The naming of the payment workflow types is confusing. Steps such as DisplayErrorStep extend a class called AbstractPaymentWorkflow, but they are really fragments of a larger workflow. That larger workflow is called AbstractPaymentWorkflow2. The class names should say which is the fragment and which is the workflow, so that readers and callers are not misled.

Today DisplayErrorStep extends AbstractPaymentWorkflow, and its constructor takes an AbstractPaymentWorkflow2 named payment2, which it passes to super along with the transaction, the fragment listener and the profiler. So the step's base class carries the "workflow" name even though it behaves like a fragment: it reports completion or error to a WorkflowFragmentListener. The owning workflow carries an unclear "2" suffix. Other steps follow the same pattern, including AwaitCompletionStep, PinEntryStep, CustomerIdentificationStep and AbortTransactionStep2.

I'll rename the fragment base to AbstractPaymentWorkflowFragment and the owning class to AbstractPaymentWorkflow. The parameter becomes workflow. Nothing else in the step changes: the prompt module, the completion operation and the order of super arguments all stay the same. Because this is a rename across many files, every step, TransactionFlowFactory's factory methods and the other callers must move together. The existing step tests only need to compile against the new names, and their behaviour checks should stay the same.